Several DAO methods in the receipts and requests data layer have names that say the wrong thing. `observeUnsynced` and `getUnsyncedIds` take a status and return rows whose status is *not* that value, so "unsynced" only holds when callers pass SYNCED. `items()` gives no hint that it streams every receipt. On the request DAO, `findByFilter` actually upserts the record. Each name should state what the query does, so callers and tests read correctly and the `=` versus `!=` lookups stop being mixed up. Behaviour stays the same.

Right now `ReceiptDaoImpl.observeUnsynced` runs "SELECT * FROM receipts WHERE sync_status != ?" and `getUnsyncedIds` selects ids the same way. The repository even calls the request-side `observeUnsynced(SyncStatus.PENDING_DELETE)` to mean "everything not being deleted", which has nothing to do with being unsynced. The status argument is the real input and the operator is "not equal", so I'm naming them `observeBySyncStatusNot` and `getIdsBySyncStatusNot`. That pairs them clearly with `findBySyncStatus`, which is an equality match. `items()` becomes `getAllFlow()` because it is a plain "SELECT * FROM receipts" flow.

Another option is to hardcode SYNCED inside the query so the old name would be true. I'm not doing that because callers pass other statuses, such as PENDING_DELETE, and that usage has to keep working. This is a pure rename. The SQL, bindings, cursor reading and flow table set all stay as they are.

The renames must match everywhere or the build breaks:
- the `OrderDao` and `ReceiptDao` interfaces
- `RequestDaoImpl`, where `findByFilter` becomes `upsert` and its parameter becomes `request`
- every call site in `RequestRepositoryImpl`
- the comment in `findBySyncStatus` that names the sibling methods
- `ForAcDatabaseTest`

Other repositories or sync workers probably call the old names too and still need a look. The tests should check three things. `getIdsBySyncStatusNot(SYNCED)` returns only the non-synced id. `observeBySyncStatusNot(PENDING_DELETE)` still emits synced rows. `getAllFlow` emits every remaining receipt after a delete.